The binding classes take their data binding component as `zHIUD.eKDSHdbPC.zHIUD_2`, whose meaning is unclear. Callers and the superclass constructors expect the standard androidx `DataBindingComponent`. The constructors should accept that type so the bindings can be built and created through the normal data binding path.

RelativeTextBinding has two constructors. The public one hands the component and view to `ViewDataBinding.CynoTor` with a count of 4 and `viewIndexById` to collect views. The private one passes the component to the superclass with the layout, text and image views from slots 1, 3 and 2. Both declare the component parameter as `zHIUD.eKDSHdbPC.zHIUD_2`. The component is only forwarded to `CynoTor` and to `super`, so the parameter should be androidx `DataBindingComponent`. I am changing only the declared parameter type and adding the import. I am not using a cast or an adapter, because the type change alone keeps the slot order and the casts as they are.

The same swap is needed in the sibling bindings: ScrollBinding, ShapeImageBinding, TwoImageBindingImpl, SettingsBinding, CardPanelBinding and the others. A couple of those also get new superclasses. Whatever calls these constructors probably still passes the old type and needs a look. A test should inflate the layout and check that construction works and each cast field gets the right view.